Bind expression replacement mishandles statement text that has an opening ":{" with no closing suffix after it. When no complete expression comes before it, the text ahead of the marker appears twice in the output. When complete expressions come before it, the replacement fails instead of returning a statement. This affects both the value-substituting replacement and the "?" placeholder variant. An unclosed ":{" and everything after it should be copied through unchanged, while earlier complete expressions are still replaced as usual. Text with no expressions at all should still come back unchanged.

Both replacement methods in BindExpressionReplacer scan the text the same way. They find the next BINDED_EXPRESSION_PREFIX from nextIndex and append the text between the previous position and that prefix. Then they look for BINDED_EXPRESSION_SUFFIX. If the suffix is missing, they set index to -1 and leave the loop, and nextIndex stays at -1. After the loop, a bindExists flag picks the tail. With no complete expression, the method appends the whole txtCode. Otherwise it appends txtCode from nextIndex onward. With an unclosed prefix, both branches go wrong. Without any earlier expression, the text before the marker is already in the builder, and the full input is appended after it, so that text is duplicated. After an earlier expression, nextIndex is -1, and substring(-1, ...) throws. The comment in the placeholder method says the tail is dropped, but it never gets that far.

The flag is the real problem. nextIndex already marks where the unconsumed tail starts: 0 when nothing has been consumed, and just past the last suffix after a complete expression. The only case where it is wrong is the unclosed prefix. So in that branch I set nextIndex back to index, the position of the unclosed ":{", before ending the loop. Then a single append of txtCode from nextIndex covers every case, and bindExists can go in both methods. I prefer this to patching the flag logic, for example by trimming the already-appended text. It is simpler, and the two methods stay identical.

Edge cases to check. With no prefix at all, nextIndex stays 0 and the input is copied whole, as before. An unclosed prefix at the very start gives back the input unchanged. A later stray ":{" after a valid one is kept verbatim. In the placeholder method, the unclosed branch must not add a "?" or count as an expression. Its index bookkeeping lives in the closed branch, so it probably stays correct, but I will confirm that. The first method's comments also need rewording.

Tests should cover, for both methods: plain text unchanged; one expression with text after it; an unclosed ":{" alone, returned exactly as the input; and a complete expression followed by an unclosed one. The last case should give the replaced part plus the verbatim tail, with no exception and only one "?" in the placeholder output.